String lookups in the HTTP client factory go through a decoder class named StringDecoder. Across the codebase that name points to several unrelated packages, while other call sites already use the shared native decoder. The same lookup path should be used everywhere, so string resolution is consistent and the stray decoder dependencies can be dropped.

Right now HttpClientFactory imports StringDecoder from com.strings.text.codec and calls decodeString twice. Once is for the first argument when building the request in the g.vf builder chain, index 103. The other is for the log tag passed to n.s when a request throws, index 26. Other files in this sweep drop their own StringDecoder imports, from several different packages, and move to NativeDecoder from the com.Oo.o.Oo package, which many call sites already use. So this file is one of the holdouts. Some of those other files switch their decryptString calls to StringDecryptor rather than to NativeDecoder, but here the call is decodeString, so NativeDecoder fits.

The edit is small. I swap the import for NativeDecoder and point both calls at it, keeping the same arguments: an empty byte array and the same index. The StringDecryptor.decryptString call with index 142 in the request builder stays as it is. One thing still needs a look: whether index 103 and index 26 resolve to the same strings under NativeDecoder as they did before. A test should pin down the header or key used on the built request and the tag in the error log.